The session keep-alive chain in MainActivity calls the Observable through one-letter methods (f, d, a, b, e). Nobody can tell what each step does. We want the standard operator names here and in the other request chains so the threading and callbacks can be read and maintained.

In the keep-alive branch I call profileApi.service.keepAlive with apiVersion, the token and the sessionId. The chain then runs five single-letter calls. From the arguments I read them as follows: f takes Schedulers.io(), so it is probably subscribeOn. d takes AndroidSchedulers.mainThread(), so it is probably observeOn. a, b and e take KeepAliveRequest, KeepAliveError and KeepAliveSuccess, which look like the subscribe hook, the terminate hook and the final subscriber. I map them to subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. The presenters that share this request pattern get the same mapping, so the codebase reads one way. I keep the order and the arguments exactly as they are. That way the only thing that changes is how the code reads, not what it does.

One thing needs a look. doOnTerminate fires on both completion and error, yet the hook here is named KeepAliveError. I should confirm that KeepAliveError does not assume it only runs on failure. A test should pin down the behaviour. The request runs on io and the callbacks arrive on the main thread. KeepAliveRequest fires before the call. KeepAliveError fires once when the request terminates. KeepAliveSuccess gets the response together with the pending action.